The test-history action forwards to any `returnURL` it receives, including paths under `/WEB-INF/`, so internal files like `web.xml` can be reached through it. Such values should fall back to the normal template page. Ordinary return pages such as `/new2014/...` must keep working.

Right now `LmsTestHistoryAction` replaces `returnURL` with `AppConfig.getInstance().getTemplatePath()` only when the parameter is empty. Any other value is forwarded as-is, so `/WEB-INF/web.xml` gets forwarded too. The same pattern shows up in the learning-history, membership, class-manage and writing inquiry actions, so I'll widen the condition the same way in each of them. The new condition also falls back when the value contains `..` or `%`, or contains `WEB-INF` or `META-INF` in any letter case. I'm not switching to an allow-list of known pages, because callers pass many different template URLs with query strings. Rejecting `%` and comparing in uppercase covers encoded and mixed-case variants.

In this test class I want the behaviour pinned from both sides. I'll log in as an academy user and call `getUserOnlineTestHistory` with `member_rawid` 12002. With `returnURL` set to `/WEB-INF/web.xml`, the forward should go to `/common/template.jsp`. With `/new2014/common/template.jsp?viewURL=/new2014/x.jsp`, the forward should go to that exact URL unchanged.